When a file download breaks off partway and the server never gave a length (for example a chunked answer cut before its final chunk), the downloader does not reliably treat it as a failure: listeners may be told the file is ready and the truncated file may stay in the file cache, so later reads see a partial file as complete. A download like that should be reported to listeners as an error, and nothing should be cached for its URL. This needs a regression test against a server that really cuts the answer short.

In ParallelDownload a read error during the copy loop sets isHTTPReadSuccessful to false, but errorLoadingFile is left alone. After the loop, a file download counts as failed only if Content-Length is known and differs from the bytes read, or if the cancel flag is set. With a chunked answer there is no length, so a connection that breaks mid-stream probably gets past that check. Whether the listener then hears success and a cache entry survives is decided by errorLoadingFile and cacheInfo, not by isHTTPReadSuccessful. The fix in the downloader sets errorLoadingFile on a failed read and clears cacheInfo once a failed file is deleted. This file needs a test that pins that behaviour.

The existing test server probably answers well-formed requests, and I need a malformed answer. So I write a small static helper, serve, that opens a ServerSocket on port 0. On its own thread it accepts one connection, reads request lines until the blank line, writes the raw answer bytes, then closes the sockets. I make it package-visible and static so the dialog test can reuse it for its memory-load cases. Exceptions in that thread are swallowed, because the client may drop the connection first.

The answer I use is a 200 with Transfer-Encoding: chunked, one chunk of five bytes, and no terminating zero-length chunk. When the connection closes, the client should hit a premature end of stream instead of a clean end. That is exactly the no-length case that the length check cannot catch.

The test registers an IOnDownloadCompleteListener on the ParallelDownloader singleton. It records "ready" or "failed" and ignores onNoSDCardListener. It calls download(url, true, -1) and waits with waitFor until a result arrives. It then asserts the result is "failed" and that FileCache.getInstance().checkFile(url) returns null. Checking the cache matters as much as the callback: reporting an error while still keeping a cached entry would leave later readers with the same truncated file. Each test serves on a fresh port, so the URL is unique and no earlier cached entry can cause a false pass. The listener stays attached to the singleton afterwards. It only writes to its own local array, so it should not disturb other tests.